The test `aTapOrTheButtonAsksWithTheSizeBeforeDeleting` in `OptimizeTest` is hard to read. It runs one loop of four rounds and picks everything by index: the trigger (row tap or row button), the expected size, the folder, and whether to cancel or confirm. A failure does not make it clear which case broke. The test also never checks the list between the two games, so it does not confirm that deleting Beta leaves only Alpha listed. The test should spell out each scenario plainly and check that intermediate list state, without losing any of its current checks.

Today the test walks four rounds driven by parallel arrays `sizes` and `folders` and the loop index. The index decides several things. For i < 2 it taps list position 2; otherwise it clicks `R.id.mFragmentHomeLocalBtn` on the view at adapter position 1. `i % 2` picks the negative or positive button and also decides whether the folder should still exist. The dialog message check and `AppDriver.waitForTasks()` are written inline. Because of this, a reader has to decode the index to know which game, which trigger and which answer a round covers. The rows are also only compared at the end ("No package found"), so the state after Beta is deleted is never checked.

I'll split it into two loops, one per game, each running over the negative then the positive button. This keeps the same order of cancel then confirm. The shared steps go into a small private helper, `answer(question, button)`: it reads the latest dialog, compares its message and clicks the button, then waits for tasks. Each loop then shows its trigger, its exact message text ("500Byte" for games/beta, "2KB" for Alpha's Android/data folder) and its folder. The existence check becomes `button == DialogInterface.BUTTON_NEGATIVE`, which reads as what it means. I considered keeping the single loop and only naming the arrays, but the trigger branch would still hang on the index.

Between the loops I'll assert that `rows(home)` is exactly "Alpha(2KB) | ~/Android/data/org.mine.alpha\n". That pins down that confirming the Beta delete removes only that row and keeps Alpha at adapter position 1. The second loop depends on that position for its button lookup. The final "No package found" check stays as it is. Nothing outside this test class needs to change.